The suit-announcement helper, localizedMessageCoroutine, no longer fits the rest of the game code. The game modes and the view-model members have been renamed across the project: currentMode, the mode names, the flow for the second deck style, context and showMessages. This helper still uses the old names and so no longer builds against the view model. The helper should keep its behaviour: for each mode, build "descriptor suitname" with the right deck style and show it as a persistent message. It should use the current mode names, settings and message API so the game compiles again.

Today the helper switches on GameViewModel.currentMode. For Mau and MauSolo it reads the deck style from host.flowTwo.first(). For Tarock and MauMau it uses GameConstants.primaryDeckStyle. Uno gets its text from CardGameComposables.suitName. C8 throws "Inconsistency". The result goes out through host.showMessages(toMessageList(...)). The neighbouring code (the score coroutine, HumanPlayer, AndroidPlayer) now uses GameViewModel.mode, the modes MauMau, MauMauVariant, Uno, Switch, CrazyEights and Kerbindak, host.appContext, host.prefs and showMessage taking a mutableStateListOf. So this file is the odd one out.

I'll map each old branch to its new mode and keep the same grouping. MauMau and MauMauVariant take the style from the player's chosen deck type, which is now prefs.cardDeckType rather than a flow. That means the first() call and the flow import can go. Switch and CrazyEights use GameConstants.primaryDeckType. Kerbindak still throws. For Uno I'll use UnoCard.suitName instead of the composables helper. MauFamilyCardSuit.value probably isn't typed as deck.Suit any more, so I'll cast it to that when calling CardTextHelper.suitName; I still need to check that this cast holds for every mau-family card. I'm not adding a wrapper over the old names. The other files already call the new API directly, and a shim would only keep the stale names alive. The comments need updating to the new mode names.

The when still has to cover every mode, or the compiler will reject it. A test should check three things. MauMau and MauMauVariant produce "descriptor suit" using the deck type from prefs. Switch and CrazyEights use the primary type. Kerbindak throws. The message should also go out with the caller's important flag and as persistent, as before.